In the GIF decoding test in UtilsTest, the comment on the encoded 7×5 image claims it exercises LZW codes widening past 9 bits. A picture that small probably never gets that far. The comment should state what the test really covers, so nobody trusts it for coverage it lacks.

The test builds a 7 by 5 indexed image with three colours (red, blue, white) and writes it as a GIF with ImageIO. It decodes the result with GifDecoder and compares all 35 pixels of frame 0 against the source. The comment says the data has LZW codes widening past 9 bits. With only 35 pixels there are probably too few new table entries for the code width to climb beyond 9 bits. So the claim likely overstates the coverage. What the stream does give is interlacing and codes that cross byte boundaries. This fits other comment and name cleanups under way across the tests.

I am only rewording the comment to "interlaced, 9-bit LZW codes spanning bytes". I am not growing the image to force wider codes, because that would change what the test checks. The assertions stay as they are. If width growth beyond 9 bits needs coverage, it should get its own test with a larger image.